The main screen presenter calls methods whose names are unclear and probably do not match the libraries and settings class the project builds against. The Facebook token is read through `token.j()`, and the user name comes from a settings getter that no longer fits. Other code also needs to open the profile from outside the package. The presenter should build cleanly against the real APIs and be readable and callable where it is needed.

Today the Facebook sign-in path builds its `AuthCredential` from `token.j()`. I can't tell what that method means, and it probably isn't the access token's real accessor. The Facebook SDK's `AccessToken` exposes `getToken()`, so I'll use that. `updateUserName` reads `getUserName()` from the settings, and I'll switch it to `getDisplayName()`. I need to check that the settings class really offers `getDisplayName()` and that it returns the same stored name. The local variable stays `languageCode`, and the comment about it stays too.

`isTestEnabled` becomes `isPermissionGranted`, which names the check in terms of its callers. Every caller has to be renamed with it. The switch logic and the comment about returning false stay as they are. `openProfile` becomes public so code outside the package can reach it. Sibling classes are moving to the proper names in the same pass: `subscribeOn`/`observeOn`/`subscribe`, `DeviceName`, `DeviceInfo`, and the simple-stack and Facebook tracker types. A test should confirm that Facebook sign-in passes the token string to `FacebookAuthProvider`, and that `updateUserName` shows the stored display name.